Each time the gift coupon list reloads and gets a non-empty result, the coupons and their row items are added on top of the ones already there, so the list fills with duplicates. The list should show exactly the latest result each time.

Right now the result callback casts the result to a list of GoodsCoupon and, when it is non-empty, appends it to `coupons`, then calls `initDataView`. That method walks every coupon and adds a GoodsCouponItemViewModel to `items` without clearing first. So a second load duplicates the coupons, and the rows grow even more because `items` keeps every old view model. Any caller of `initDataView` hits the same problem.

The fix belongs in both places. I clear `coupons` before adding the new data. Inside the existing non-empty guard of `initDataView`, I clear `items` before rebuilding it, so the method is idempotent whoever calls it. An empty or null result still leaves both lists untouched, and I update the comments to match. A test should load twice with non-empty data and check that `items` has one entry per coupon from the latest result, in list order, and that an empty second result keeps the earlier list.